Screen bindings that include the shared title bar declare it as `app.post.binding.TitleBarBinding`. The title bar layout is `biz_title_bar`, and its binding class lives under the title widget's package. Every base binding that includes the title bar should use that binding type, so the field and constructor types agree across the screens.

Right now `ContentBaseBinding` keeps a `titleBarBinding` field of type `TitleBarBinding`, and its constructor takes the same type next to the root `ConstraintLayout`. Its siblings `TitleBarBaseBinding`, `ArticleBinding`, `PostBindingBase`, `WebBaseBinding` and `CollectionBindingBase` do the same. I'm introducing `BizTitleBarBinding` in `app.widget.title.databinding` for the `biz_title_bar` layout. It extends `TitleBarBinding`, so every member the subclasses touch is still there. Because of that, switching the import, the field type and the constructor parameter is enough here. Field order, constructor order and the `viewModel` field stay as they are.

The risk is in callers. Concrete subclasses, such as `SimpleTitleBarBinding`, currently cast `bindings[...]` to `TitleBarBinding`, and those casts and `onFieldChange` handlers need the new type. The instance created for the included layout must actually be a `BizTitleBarBinding`. A plain `TitleBarBindingImpl` would fail the cast at runtime, so I still need to check the impl class. A test should inflate a screen and confirm that `titleBarBinding` is non-null and is an instance of `BizTitleBarBinding`.